LessonNodeReader, which builds a CourseQuery.Course, still reads responses through our in-house FieldReader. The other response readers are moving to Apollo's ResponseReader, so this one needs to work with Apollo's reader too. That keeps course decoding on the same parsing path as everything else.

Today LessonNodeReader is a Function1 over FieldReader. It reads __typename from the first Course field with a non-null assertion. It reads the course fragment spread through readFragment on the first entry of Course.Fragments.RESPONSE_FIELDS, using CourseFragmentReader, and wraps the result in Course.Fragments. The next two fragments, at indices 2 and 3, stay nullable. I could put a FieldReader adapter around ResponseReader, but the other readers are being switched straight to ResponseReader, so I'll do the same here and drop the app.query import.

The reading logic stays as it is. ResponseReader also has readString and readFragment, so the reading calls themselves stay the same. I'll refer to the field arrays on CourseQuery.Course and its Fragments as FIELDS. That is probably what those classes expose now, but it needs a check, because sibling classes are going the other way, to RESPONSE_FIELDS. CourseFragmentReader must also accept ResponseReader, and that still needs a look. A test should pin down a few things: the typename and the course fragment decode correctly, the fragments at indices 2 and 3 come back null when they are missing, and a null typename still throws.